When a wallpaper list reply has no page size, or a zero one, parsing it crashes with a divide-by-zero. The same crash happens in the ring and review list parsers. A reply like that should count as a single page and be treated as the last page, so the list still loads instead of failing.

In YWWPListResType, the page count comes from a ceiling division of mDataInfo.total by mDataInfo.pageSize. The comment already notes that a pageSize of 0 throws ArithmeticException. A reply with no pagesize element probably leaves pageSize at its default of 0, so parsing blows up. I could default pageSize to some positive number while parsing. That would invent a page size the server never sent, and it would change how the ceiling comes out. Instead I guard the division: when pageSize is 0 or below, page is 1, and otherwise the existing ceiling formula stays as it is. The last-page check further on then sees page equal to 1, and it also sees a short infoList.

YWRingListResType and YWReviewResType run the same division, so they get the same guard and updated comments. For the tests, I feed a reply such as one holding only total 0 through setResListData. It should parse without throwing and isLast() should be true. I cover the wallpaper parser and the review parser.